The VIP recharge presenter still uses older helpers that the other payment code has moved away from. It sends its order request through a request method inherited from the presenter base, and it marks "splash already handled" through a flag on the splash launcher rather than the shared app-state flag that the other recharge presenter sets. As a result, the two payment screens can disagree about whether returning from a payment app should show the splash. The presenter should use the same request client and shared flag as its sibling. Its user-info loader should also be exposed as `loadUserInfo2`, so it matches the naming in the other presenter.

Today the presenter builds its order request with a `RequestBuilder2` and passes it to an unqualified `request(...)`, which probably comes from `BasePresenter`. After it starts a WeChat payment through `launch(...)`, or an Alipay payment through `payInActivity(...)`, it sets `SplashLauncher.isLaunching = true`. `RechargePresenter2` sets `GlobalState.isSplashShown` at the same point, and `AlipayHelper` already goes through `HttpClient`. This presenter is the odd one out. The flag probably keeps the splash from showing when the user comes back from the payment app. If the two screens write different flags, whatever reads `GlobalState.isSplashShown` never sees this screen's payments.

I will call `HttpClient.request(...)` directly rather than keep routing through the base-class method. That removes this class's dependence on the inherited helper and matches the sibling presenter. I will switch both payment branches to `GlobalState.isSplashShown = true` and drop the `SplashLauncher` import. Both assignments have to change: the WeChat branch, whose result is never observed, is easy to miss. The JSON error path stays as it is. A malformed response still becomes a `CoroutineFlowException`, so the request's error toast reports it.

Renaming `loadUserInfo` to `loadUserInfo2` means every caller, probably `RechargeVIPActivity`, must be updated. I still need to check which places call it. I also need to check whether anything still reads `SplashLauncher.isLaunching`, because after this change nothing here sets it. A test should confirm that starting either payment type sets `GlobalState.isSplashShown`. It should also confirm that a failed order request still shows the toast, and that `loadUserInfo2` still caches the user info on the main dispatcher.